The Set-Cookie editor still works on the general cookie type, not the response-cookie model that the Set-Cookie viewer hands it. Edits to attributes such as HttpOnly should apply to that model and be written back correctly into the response's Set-Cookie headers.

Today HttpOnlyCookieAttribute takes a Cookie in its constructor and passes it up to CookieAttribute, keeping the model in table3. Its Boolean value is the HttpOnly flag of that shared cookie, so CookieCellEditor offers true or false. The editor as a whole is moving to SetCookie. The list in CookieTreeTableModel, the instanceof checks, and the casts in getChild all change. CookieAttribute's field and constructor now take SetCookie, and saving serialises each cookie with SetCookie.serialize. This subclass has to match its parent's constructor or it will not compile. I could cast inside the attribute instead, but that would leave a mismatch between the model and its child rows.

Every sibling attribute class built in getChild needs the same change: Secure, Expires, Max Age, Domain and the rest. I also need to check that SetCookie has the HttpOnly getter and setter this class calls. A test should toggle HttpOnly on a row, save, and check that the rebuilt Set-Cookie header gains or loses the attribute while the other fields stay unchanged.